The square-bitmap conversion code has small leftovers that make it harder to read. There is a stray double semicolon, and a temporary variable is declared, assigned and then returned straight away. I want these tidied with no change in behaviour, so that later edits are easier to review.

In scaleCropAndRotateBytes_SelectedImage_ARGB8888 I decode the bytes into a source bitmap and crop it to a 512 square with ThumbnailUtils.extractThumbnail. That call ends in a harmless but sloppy ";;". Inside the try block, outBmp is set to null, then assigned the result of Bitmap.createBitmap with an identity Matrix, then returned. Returning the createBitmap result directly says the same thing more clearly. The OutOfMemoryError catch path stays as it is, because the expression that can throw is unchanged. I keep the Matrix local rather than dropping it, since it keeps the call shape and the filter flag the same.

The same cleanup applies in GLSnapshotHelper. There, the loop counter k always equals i and can go, and the final createBitmap result can be returned directly. No test should see any change: the output bitmap dimensions and pixels must stay identical.